Two chat tests each start ML Kit's manifest provider on their own. Robolectric's context outlives a single test, so when both run in one JVM, ML Kit can end up started a second time. Each test should be able to ask for ML Kit in any run order, while ML Kit still starts only once per JVM, the way it does on a device.

Today, aMessageThatCannotBeTranslatedShowsItsOriginalText in ChatTest and listenSpeaksAReceivedMessage in ChatLanguageToolsTest both call Robolectric.buildContentProvider(MlKitInitProvider) and create it with the "co.tortano.langmate.mlkitinitprovider" authority. A device runs that provider once at start. In these tests it runs once per test. ML Kit's context is probably static state that lives across tests in the same JVM. So whichever test runs second re-initialises something that already exists, and that probably throws or is at least fragile depending on test order.

I want one shared helper next to openChat, in the test utilities both classes already use. It checks MlKitContext.getInstance(). Only when that throws IllegalStateException, which is taken to mean ML Kit has not started yet, does it build the provider. Both tests call the helper in place of the direct build, and their MlKitInitProvider imports go away. Checking the instance this way avoids keeping my own flag, which would drift if some other path started ML Kit. It needs a look whether getInstance reports "not started" through any other exception. A test should run both test classes in one JVM, in either order, and both should pass.